The date helpers in our formatting class are harder to read than they should be. The method that builds the reminder due-date table fills slots 5, 4, 3 and 2 with today and dates 3, 7 and 14 days out. Nothing says that those slot numbers are reminder priorities, so a reader has to guess the link. Several formatting methods also keep a throwaway local just to return it. I want this code to read plainly and to tie each date slot visibly to the priority it stands for. Output and behaviour must not change.

The reminder-date method resets the shared calendar to now. It then writes year * 10000 + month * 100 + day into dates[5], adds 3 days and writes dates[4], adds 4 more for dates[3], and adds 7 more for dates[2]. The comments label these slots only by number, "5=Today", "4=In 3 days" and so on. The meaning of the indices, a reminder priority level, lives somewhere else. If the priority scheme ever moves, this table would silently go out of step with it. The three date formatters, formatDate and both formatDateLong overloads, each assign the formatted string to a local called result and return it on the next line. That is noise and nothing more.

My plan is to index the table with the priority constants on DatReminder: PRIORITY_URGENT for today, PRIORITY_HIGH for 3 days, PRIORITY_NORMAL for 7 days and PRIORITY_LOW for 14 days. I will also reword the comments to name those constants. This keeps one source of truth instead of repeating the literals. I could have added local named constants in this class, but that only copies the numbers a second time. Before relying on the DatReminder constants, I need to confirm they equal 5, 4, 3 and 2 in that order. If any differs, a date lands in the wrong slot, or an index could fall outside the array allocated above. The cumulative adds of 3, then 4, then 7 stay as they are, so the offsets remain 3, 7 and 14 days.

In the formatters I will return the format call directly. These edits must not touch behaviour. formatDate still sets the shared calendar with month - 1. The long variant still replaces the calendar before setting it. The int overload still splits yyyymmdd the same way. This is part of a wider readability pass across the project: clearer local names and dropping redundant casts elsewhere. It needs no edits to callers.

A test should pin the date table. With a fixed or known "now", today's yyyymmdd should appear at the urgent slot and the 3, 7 and 14 day values at the high, normal and low slots. It should also include a month or year rollover. The formatters should return the same strings as before for a few sample dates.